PriceRestriction and many other model classes mark their JSON names with an unclear annotation, r7.b_2, instead of Gson's own SerializedName. Names such as "is_enabled" and "webview_link" should be tied to the fields through the standard Gson annotation, so the mapping is plain to read.

Right now every property in PriceRestriction carries a field-targeted r7.b_2 annotation naming its JSON key: is_enabled, webview_link, and the three access_message_* keys. It is not clear what r7.b_2 is. The mapping only holds if that annotation ends up meaning the same as Gson's SerializedName, and nothing in the class says so. I'll switch each one to com.google.gson.annotations.SerializedName and keep the @field: use-site target, so the annotation still sits on the backing field where Gson reads it. The key strings, the nullable types and the private setters stay as they are.

The other model classes import the short name and alias SerializedName as b_2, which keeps their annotation sites unchanged. This file has no such import and writes the annotation fully qualified, so I'll do the same with the Gson name rather than add an alias. Whether r7.b_2 is still referenced anywhere needs a look. A test should parse JSON holding all five keys with Gson and check that each property is filled in. It should also check that missing keys leave the properties null, which the class comment treats as disabled.